The blur helper's public methods are named setParams2 and execute2. The odd "2" suffix tells callers nothing and makes the class awkward to read and use. The methods should have plain names, with call sites and doc comments updated to match, and behaviour unchanged.

BitmapBlurTask exposes setParams2, which stores the callback, context, source bitmap and radius. It also exposes execute2, which creates a fresh worker thread and blurs off the calling thread, posting only the callback to the main looper. The "2" suffix has no clear meaning. It also leaks into comments: the worker field's doc mentions execute2, and the run body warns about setParams2 not being called first. I am renaming them to setParams and execute. The bodies, the field handling and the threading stay exactly as they are.

Both sides have to move together. That means the two method declarations, the two comments, and the caller in SectorMenuButton, which passes a lambda that sets a dimmed BitmapDrawable background on the overlay and then starts the task. Other callers probably exist, so I still need to search the project for any remaining setParams2 or execute2 uses. A test only needs to pin down that the renamed calls still deliver the blurred bitmap through the callback. It should also check that a blur failure still delivers nothing.